The shared helper class in com.dalnorel.sharedlibs is misspelled "PlatfromHelper", and every caller repeats the typo. The class and all references to it should use the correct spelling, "PlatformHelper", so the name reads correctly and is easy to search for. Behaviour should stay exactly the same.

The helper class is declared as PlatfromHelper, so its file and every import carry the misspelling. In ChannelHelper the import names it, and the payment path calls PlatfromHelper.randomUUID() to make a fresh order id on each call. MainActivity also imports it and calls PlatfromHelper.onCreate(this) before ChannelHelper.onCreate. A type alias or a deprecated subclass with the old name would only keep the typo around. Java ties a public class to its file name, so the cleanest route is to rename the class and its file and update each reference directly.

In this file that means changing the import and the one randomUUID call site. The order id logic, amount, cluster id and zone id handling do not change. I still need to search the project for other uses of the old name, including reflection, native calls into the shared library, or any build or ProGuard configuration, which would probably break quietly. The main check is that the app compiles, that nothing references PlatfromHelper anymore, and that each purchase attempt still gets a new random order id.